The UI tests across the supply, wish, publish and purchase suites each drive dialogs, popups, wheels and started-activity intents through their own differently named helpers, such as tip, dialogClick, press, wheel and started. This makes the tests hard to read and maintain. The tests should use one consistent, shared vocabulary so that every suite waits for and interacts with dialogs the same way.

In this detail test, the share-failure case and the call-seller case confirm a message with tip(...), and the call-seller case then presses a button with dialogClick("拨打"). Other suites do the same things under other names: press, wheel, started, and a local dialogText. PublishTest also defines its own private text and type helpers. Having the same action under several names is the problem. It also leaves unclear whether a given helper waits for the dialog or only reads it at once.

I'm moving everything onto the shared base helpers. waitDialog(text) waits for a dialog that shows the given text, and clickDialog(label) presses a dialog button. In the other suites, pick, nextIntent and popup replace wheel, started and the raw shadow popup lookup. This file only needs its two tests updated. The assertions on the dial intent's action and data string stay the same. The base classes probably need these helpers defined and the old ones removed, so every call site has to be switched in the same step. The tests should still pin down the exact dialog texts, 获取分享信息失败 and 13900000001, and show that clicking 拨打 starts ACTION_DIAL with tel:13900000001.